Several screens, including the fetch-data and playlist screens, call navigation and toast helpers under names and argument shapes that the shared navigation file does not provide. They cannot open the dashboard or main screen, or show a toast, the way they are written, so the build breaks. Every one of these call styles needs to work and behave exactly like the existing dashboard-opening and toast code.

Today the navigation file has a top-level `openDashboard(context, model, finishCaller)`, which finishes the caller when asked. It also has the `Context.showToast` extensions for a string and a resource id, and a `Navigator` object holding only the code-screen opener. The callers expect more than that. `FetchDataActivity` now imports `openDashboard` and `openMainScreen` and calls them on the activity itself instead of calling `startMainActivity`. `PlaylistActivity` goes through `Navigator`. Some code also calls `showToast` as a plain function that takes a context. I won't rewrite every call site. I'll add thin forwarders that delegate to `startMainActivity(context, clearTask, false)`, the existing `openDashboard`, or the `showToast` extensions, so each name ends up on one behaviour. The preference object takes the same alias approach.

Inside `Navigator`, a member called `openDashboard` would shadow the top-level function of the same name and call itself forever. So that member must call it by its full `io.app.neun` name. The activity extension `openDashboard(clearTask)` has a different signature from the top-level one, so overload resolution stays clear. The stream type passed to `openMainScreen` is not forwarded, because `startMainActivity` takes no stream-type argument the way it is called here. Whether the main screen should open on that stream type still needs a look. Tests should check three things: each forwarder starts the same activity with the same clear-task flag, `Navigator.openDashboard` does not recurse, and `finishCaller` still finishes the calling activity.